The card wrapper no longer builds against the reworked rendering core and utility APIs. Several things it relies on have changed: the lazy renderer holder type and its accessors, the root widget type returned by the renderer, the trace reporter's method names, and the way a card's data is read and written. The wrapper needs to move onto the current APIs without changing behaviour. Data updates must still replace the payload at the root shared key. Reads must still return it. Render, release and bounds dumping must keep their current null and lazy-creation behaviour. Other components and the public card wrapper depend on this class.

Today this wrapper keeps its renderer in a CardHolder and uses its two accessors in different ways. peek() returns whatever is there, possibly null. It is used in the data-update runnable, the configuration runnable, the getData callback, the key/value setter task and dumpBoundsRectTree. get() creates a renderer if there is none. It is used in triggerRender and in releaseRender. The wrapper also writes and reads card data through getNativeCard().getDataSource(). It types the root widget as RootWidget. It drives traces with begin/put/end. All of these have moved: the holder is now ValueHolder, the renderer class returns a WidgetNode from getRootWidget, and traces use start/putExtra/stop.

The risk is in the holder accessors, not in the type names. In ValueHolder, get() is the non-creating read and obtain() is the creating one. So every old peek() has to become get(), and every old get() has to become obtain(). A naive rename that keeps "get" as "get" would quietly stop lazy creation in releaseRender and in the else branch of triggerRender, and those would then dereference null. I'll map them by meaning. I'll also update the class comment, which says tasks call peek() and assume mount has already run.

triggerRender needs particular care. The guard `createCardViewIfNeeded && cardHolder.get() == null` must stay a pure null check, which the new get() provides. The task posted to ThreadManager2 and the synchronous branch both need the creating obtain(), so render still forces creation as before. dumpBoundsRectTree keeps its early return of null when the renderer is absent and only changes the local variable's type to WidgetNode. getCardHolder's return type becomes ValueHolder. Callers of that static method probably need a look too, since the accessor meanings changed under them.

For data access, the data source is no longer reached from the native card in the old way. Writes go through getNativeCard().getRenderer().checkField(key, value), and the root read goes through getRenderer().getValue(sharedKey). That matches how the bundle side now writes i18n data with checkField on its data source. The update runnable still writes cardData.json at sharedKey, and the per-key setter task still writes its own key and value. I'm not adding any new data path. I'm just following the call sites the rest of the codebase has already adopted. I'd rather not wrap these in a local helper, since the migration is mechanical and the other files call the renderer directly too.

The trace changes are mechanical. The update-data trace brackets the write with start/stop. The build-card trace, which is only recorded when the call is not on the event thread, now uses start with putExtra for bundle_id and card_path, and stop. The bundle and renderer already use the same startPoint/putExtra vocabulary, so staying consistent keeps trace output comparable.

A test should pin down a few behaviours. The update-data runnable followed by getData round-trips the JSON at the shared key. dumpBoundsRectTree returns null before mount. triggerRender with createCardViewIfNeeded set and no renderer posts a task that ends up creating one. releaseRender on an unmounted card creates a renderer rather than throwing. Those cover the get/obtain mapping, which is where a wrong rename would show up.